In the chunked translation loop in MainActivity, each chunk's translated text is held in a variable called `testData`, which reads like leftover test scaffolding. It makes the loop harder to follow. The variable should have a name that says it holds the translation, with no change in behavior.

The loop goes through `chunks`, stops early if `isCancelled()` is true, and calls `TranslatorApi.translate(chunk, lang1, lang2)`. It puts the result in `testData`, skips it when its length is zero, and otherwise passes it to `showResult` through `runOnUiThread`. The comment above the check already talks about an "empty translation," so the name `testData` disagrees with what the code means. I'm renaming it to `translation` in all three places: the declaration, the length check, and the lambda.

This is a rename only. The cancellation checks, the empty-chunk skip, and the try/catch around `runOnUiThread` stay as they are. The variable is local and is captured in the lambda, so it has to remain effectively final. Its single assignment keeps it that way. No other code refers to it, so nothing else needs to change. A test would only need to confirm that non-empty chunk translations still reach `showResult` and that empty ones are still skipped.